CallingActivity builds its dialpad and call-event listeners through awkward constructors that take an extra, meaningless byte argument just to get around private constructors. The listeners should be created directly from the activity, without dummy parameters, so the wiring is clear and easier to maintain.

Right now DigitInputListener and CallingEventListener each have a private single-argument constructor plus a package-visible overload taking (CallingActivity, byte). That overload ignores its byte and only delegates. CallingActivity calls the overloads with (byte)0 when it sets the dialpad listener and builds the CallItemAdapter. It is unclear why the byte is there, and it makes the calls misleading. Both classes are final and probably live in the same package as the activity, so making the one-argument constructor package-private and dropping the byte overload is enough.

I'll do that in both listener classes, then update the two call sites in onCreate to pass only `this`. A different approach would be to keep the overloads and deprecate them, but no code should need them once these callers are fixed. Before removing them, I still need to search for any other callers. A test should check that the dialpad and the calls list still get working listeners bound to the activity.